The charging-station favourite manager has fallen out of step with the shared view-model helpers that the other screens now use. It still calls the loading helper's old request method and argument names, builds its list filter and station finder as fresh instances, and declares the message and selected-station holders as non-nullable even though both start at null. I want it brought in line with those shared APIs, with its dependency exposed like the other view models, so favourite toggling keeps working and the module builds again.

Right now ChargingStationFavoriteManager takes a private deviceDao of type ChargePointApi. It creates message and selectedStation as ObservableLiveData<String> and ObservableLiveData<ChargingStationsUiState> seeded with null. It also builds combinedStations and detail by constructing StationListFilter() and ChargingStationFinder(). In toggleFavorite it reads state?.firstStation and saves through loadingState.launchRequest(scope, block = ..., onSuccess = updater). The other view models have moved to loadResponse with an action parameter, they hand CombinedLiveData2 single shared combiner objects, and they use nullable element types wherever the initial value is null. This class needs the same treatment.

I will rename the constructor property to repository and make it internal, which matches PowerLimitViewModel. SaveFavoriteSuspend gets this manager passed in, so it probably needs to reach the API through that property. I still need to check its field access. message and selectedStation become nullable to match their null seed. I will pass StationListFilter and ChargingStationFinder as objects and not as new instances. I also need to confirm that ChargingStationFinder still yields a type that fits detail, which stays declared as LiveData<ChargingStationsUiState>. The station read becomes getFirstStation(). The save call becomes loadResponse(scope, action = SaveFavoriteSuspend(this, payload), onSuccess = updater).

The behaviour must not change. Adding a favourite still targets the first station, and removing one still targets the station whose favorite is true. The updater still runs only after the save succeeds. A test should pin down both branches of toggleFavorite and check that a failed save leaves originalStation unchanged. It should also check that detail resolves correctly when message is null.